The community screen has no way to hold the app's shared "waiting for the server" state, so its tabs cannot react when requests are in flight. Opening the chat list drawer from the community tab is also never recorded in analytics. Both are wanted so the UI and usage reporting stay accurate.

Today CommunityViewModel keeps the tab list and the selected tab position in MutableStateFlows, but it has no state for whether the screens are busy. CommunityFragment already forwards each busy-state change to viewModel.onBusyStateChanged inside its lifecycleScope, and that feed is switching from AppBusyState.state to BusyStates.shared. So the view model needs a busyState MutableStateFlow of BusyState and a setter that just stores the latest value. I am keeping the same pattern as tabs and selectedTabPosition instead of adding a separate observer. Starting the flow at BusyState.Off seems reasonable, because the fragment only pushes values once it starts collecting, and nothing should look busy before then.

For the drawer, I am adding logListZzImp, which calls AnalyticsTracker.logEvent with "list_zz_imp". That event name is unclear to me, but I am using it exactly as given. I still need to check that the drawer-open code in the fragment calls this method. Tests should cover three things: busyState starts at Off, onBusyStateChanged replaces the value each time it is called, and logListZzImp logs exactly that event string once.